The rating dialog's Play Store launch intent sets its flags with the bare number 1208483840, so nobody reading it can tell how the store activity will behave. It should be expressed readably, with exactly the same launch behavior as today.

When the user gives a good rating, the adapter shows a toast, builds a market:// view Intent for the app's package, calls addFlags with the literal 1208483840, and then adds FLAG_ACTIVITY_NEW_TASK because the intent starts from the application context. The literal is what makes this hard to review. In hex it is 0x48080000, which splits exactly into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and 0x00080000. That last value is shared by FLAG_ACTIVITY_NEW_DOCUMENT and the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and I'd pick NEW_DOCUMENT.

I'll replace the number with the OR of those three named constants. The bits stay the same, so behavior does not change. I'll keep the separate NEW_TASK call and its comment. I won't rethink whether MULTIPLE_TASK or NO_HISTORY are the right choices here, since that would be a behavior change. A test should check that the intent's flags equal 0x48080000 combined with NEW_TASK.